When teachers view a submitted assignment, the attachments (PDFs, other documents and image previews) are fetched from a hard-coded host instead of the server the app is configured to use. The other assignment screens each hard-code a different host as well. Attachments should load from whatever backend the app talks to, so documents open correctly in every environment.

In the submitted-assignment screen, `viewDocuments` builds the document URL by putting a fixed host string in front of `attachment.getLink()`. The image preview dialog does the same before calling `ImageLoader.displayImage`. The rest of the app reaches its backend through `APIClient`, so whenever the configured base URL differs from that literal, attachments point to the wrong server. The published, edit and create assignment screens each carry their own different literal, so the problem is shared and inconsistent.

I'll replace the literal in both places with `APIClient.getBaseUrl()` and import `APIClient`. I'm not adding a per-screen constant, which would just spread the duplication around. The PDF check on the lowercased link and the Lollipop gate stay as they are. One thing needs a look: whether `getBaseUrl()` ends with a slash, because links are concatenated with no separator. The sibling screens get the same edit. A test should open an attachment and assert that the URL passed to the viewer equals the backend's file URL for that link, as the published-assignment test does.